The coaching planning calendar is a fragment, but it swaps its month/day/week view fragments in and out through the host activity's fragment manager. It should keep its calendar views inside its own scope, so they follow its lifecycle and so that searching for the current view finds the right fragment.

CoachingPlanningCalendar extends CoachingBase, which is probably a Fragment. In the view-switching path, in initFragments, and in the event search, it calls getFragmentManager(). From inside a fragment that returns the parent/activity manager, so the calendar's child views are registered beside the calendar itself rather than under it. The search code only looks at the last entry in getFragments(), and only when it is the month view. With the activity manager, that last entry can be some other fragment, including the calendar itself, so the lookup can miss. The views can also outlive the calendar or be restored twice.

The fix is to use getChildFragmentManager() in all three places, including both calls inside the search expression. Every manager use has to change together, because a mix would add fragments to one manager and search another. The list can be empty before initFragments runs, and indexing size() - 1 would then fail, so that path still needs a look. A test should check that switching views and searching events work when the calendar is hosted as a fragment, and that the child views go away with it.